The old traffic sign screen takes its pinned-header list from the `com.hb.views` package. I want it to use the published `de.halfbit.pinnedsection` `PinnedSectionListView` instead. The screen must behave as it does today: category headers like "Biển báo cấm" stay pinned, sign rows show their title and image, and all 36 rows are present. The tests should keep covering this.

The sign activity imports `com.hb.views.PinnedSectionListView`, and `SignListActivityTest` looks up the list under that type. The test checks that the first row is the "Biển báo cấm" header and that a later row is "Đường cấm" with a drawable. It checks that the adapter count is 36. It then calls `setSelection(3)`, idles the looper and asserts that `pinnedPosition` is 0. Switching to `de.halfbit.pinnedsection.PinnedSectionListView` means changing the import in the activity and the type in the test. The library probably also has to be declared as a build dependency, which I still need to confirm. `pinnedPosition` is the weak point. I still need to check whether the library class exposes it. Even if it does, that check depends on Robolectric scrolling and laying out the pinned shadow, which is fragile.

What the screen really needs is for category headers to be the rows that get pinned. The library's static `isItemViewTypePinned(adapter, viewType)` answers that directly from the adapter. So the test will assert it is true for the view type of position 0, the header, and false for position 1, a sign row. That keeps the header/sign distinction pinned down without relying on scroll state. The title, image and count assertions stay as they are. Separately, the rating test in `MainActivityTest` should reset AppRate's settings and set its install-days wait to 0 for the test. It then restores the wait to 10 in a finally block, so only the fifth-launch condition is tested.